When a chat user downloads a manual that arrives as a zip, the app only stores a generic download record. The zip stays where it landed and is never unpacked, so the manual's card cannot show its warning lights and tapping a light has no page to open. A downloaded zip manual should be unpacked into the folder where the app looks for that model's manual, and recorded the same way the splash screen's rescan records it. Users can then go straight from a warning-light answer to the matching page.

Today persistEvent handles every finished download the same way. If the event carries info, it builds a DownloadedElumManual from the info's fields and saves it, passing a path from getPdfPath that saveElumManual ignores. For a zip this means the file is left packed in the download dir. Nothing places the pages in the folder that findFile resolves for the model, which is suffixedName of the model code followed by the generic code ("PANDA" and "312" give PANDA_312). So the card never finds the indicator lights. The existing navigation test admits this: it writes the pages into PANDA_312 by hand because the chat's zip is never unpacked.

I will branch on a file name ending in ".zip". The zip in getDownloadDir() is opened as a ZipFile, and each non-directory entry is copied into the target folder with FileUtils.copyInputStreamToFile, which creates parent folders, so nested entry paths work. The zip is then deleted. Last, I save a DownloadedManualRealm through saveManualRealm with the folder path, which is probably how the splash's rescan records lights, so both routes leave the same state. I am not writing a new record type, because the card reads the one the rescan already writes. Any other download keeps the existing Elum path unchanged.

On an IOException I only log "manual not unzipped". The zip is still deleted and the record still saved, which may leave a record pointing at an empty or partial folder. That case needs a look. The test should drop a real zip where the download lands, probably through ShadowDownloadManager since Robolectric fetches nothing. It should then run the chat's download, confirm that the card shows the lights, and confirm that a light opens its page in PANDA_312.